The protobuf-lite message classes in this module are full of redundant casts. Every static parse helper casts its result back to the message type. Every builder method casts `this.instance` to the message type before it reads, sets or clears a field. The generic base classes already supply those types, so the casts add nothing but noise, and they hide what each method does. Please drop these needless casts from `PugvFaqContent` and the sibling Pugv message classes. The public API and runtime behaviour must stay exactly the same: same signatures, same return types, same field semantics.

`PugvFaqContent` extends `GeneratedMessageLite<PugvFaqContent, …>`, and its nested `PugvFaqContentBuilder` works on `this.instance`. Today every static `parseFrom` and `parseDelimitedFrom` overload wraps the inherited generic helper in a `(PugvFaqContent)` cast. That covers the InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] variants, each with and without an `ExtensionRegistryLite`. In the same way, every builder method writes `((PugvFaqContent)this.instance).something()`. That includes the getters for answer, link and question and their `Bytes` variants, the setters, and the `clear*` methods.

These casts are redundant. The base class is parameterised on the message type, so the inherited static parse helpers probably already return `PugvFaqContent`. The builder's `instance` field is probably typed by the builder's generic parameter, so it is already a `PugvFaqContent`. The casts compile to no-ops or checkcasts that always succeed. They only make the code look as though the types were raw. I'll confirm the generic signatures of `parseFrom`, `parseDelimitedFrom` and the builder's `instance` field in the runtime library before editing. If any of them returns a raw or erased type, removing the cast would break compilation.

I'm simply deleting the cast and calling the helper or `this.instance` directly. I'm not adding a typed local accessor or some private helper that returns the instance. That would add a new name for no gain. Once the generic typing is trusted, a plain call is the clearest form. The sibling classes use the same pattern. In `PugvSeasonPrimaryHotRank` the static calls are qualified as `GeneratedMessageLite.parseFrom(...)`, and the qualifier stays. Only the cast goes, so each file keeps its own style.

The builder bodies keep their order. Mutating methods still call `copyOnWrite()` first and then touch `this.instance`, and they still return `this`. Getters still delegate straight to the instance. Nothing about copy-on-write or the field logic changes, only the expression that reaches the instance. Method signatures, `@Override` annotations, checked exceptions and the `parser()` method stay as they are. Overload resolution is no risk either. Every call passes `DEFAULT_INSTANCE` with the same argument types as before, so it reaches the same overload.

The same cleanup applies to the other Pugv message classes that follow this pattern. `PugvSeasonPrimaryHotRank` has text and link fields. `PugvSeasonRecommendMore` has title, link and link text. `PugvCooperationApplication` has link and title. Each has both builder delegations and parse helpers to trim. I'll work through every generated message in the package, so the style stays consistent and no file keeps a half-cast mix.

Behaviour doesn't change, so tests only need to show that it doesn't. A round-trip test is enough. Build a `PugvFaqContent` with answer, link and question set, then serialise it. Parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after `writeDelimitedTo`, and check that the fields match. The builder tests should confirm three things. First, the setters and the `Bytes` setters are visible through the getters. Second, the `clear*` methods reset to the default empty string. Third, a builder made from an existing message does not change the original, which proves `copyOnWrite` still runs before each mutation. A clean compile of the whole module is the main check that the generic types line up.